The add-favorite-order screen reaches its intent extras through the Kotlin file-facade class `ActivityExtensionsKt`. It subscribes to view-model state through an unclear single-letter method `j` rather than the normal LiveData observe call. This makes the Java screen hard to read and ties it to odd, fragile names. The screen should read the basket and recent-order extras and observe order result, loading and error state through clearly named, stable calls, with no change in behaviour.

Right now `getBasketExtra` and `getRecentOrderExtra` call `ActivityExtensionsKt.getExtrasOrEmpty(this)` and read the "basket" and "recentOrder" parcelables, which `ModelSerializer` deserializes. `observeViewModel` registers three callbacks via `.j(this, ...)`. The name `j` is unclear and tells a reader nothing, yet each callback casts its untyped value, so that part should stay as it is. I switch to `observe(this, ...)`, which is the standard LiveData API and probably what `j` amounts to, though I still need to confirm that the returned objects expose `observe` with a lifecycle owner. For the extras I move to `ActivityLauncher.getExtrasOrEmpty(this)`. That means the helper has to live in a class Java can call by name, probably through a named Kotlin object or `@file:JvmName` and `@JvmStatic`, and not through the generated `...Kt` facade. The keys stay "basket" and "recentOrder", matching `createIntent`.

Other callers of `ActivityExtensionsKt` across the project have to move too, so I need to search for them. Any other `.j(` observers in sibling favorite-order screens should also be checked. A test should launch the activity with a basket and a recent order in the extras and confirm both deserialize. It should also cover launching with no extras, where the "OrEmpty" fallback yields null parcelables. Finally, posting a `FavoriteOrder`, a `Boolean` and an `Exception` should still reach `onOrderSaved`, `showLoading` and `showError`.